When a request from the register screen fails, the "Error, please try again" dialog is built by hand. Several other screens build the same dialog with their own copies. The wording, the language-dependent title and the OK behaviour should stay consistent across these screens. One change in a single place should update all of them.

In RegisterActivity, the catch block of the background request thread prints the stack trace. It then posts a Runnable through runOnUiThread that builds an AlertDialog. The dialog's title is R.string.register_por when MainActivity.LANGUAGE is PORTUGUESE and R.string.register otherwise, the message is "Error, please try again", and a neutral OK button only dismisses the dialog. The same code appears in the activation, new-password and TV Cabo live screens. ForgotPasswordActivity has its own private showRequestError. That one method is the obvious pattern to build on, but it is private and tied to one activity. So I am adding a public static helper on MainActivity instead, next to the existing dialog helper it is modelled on. It takes the Activity plus the two title ids and does the runOnUiThread hop itself, so it stays callable from the worker thread.

Behaviour should stay the same: the same title choice, message and dismiss-only OK, and the screen stays open so the user can retry. After the catch, Looper.myLooper().quitSafely() and Looper.loop() still run as before. A test should cause a request failure on each screen. It should check the title in both languages, check the message, and check that tapping OK leaves the activity open.